The shared app state and its listener hooks have names that say nothing about what they hold. The outgoing request queue is called a "pending flag", the collection of requests that have come back is a "loading flag", the screen navigation stack is a "state holder", and the busy indicator is just "state". The listener callback's name also does not say when it fires. Anyone reading the content sync, onboarding or messages code has to work out what each one really is, which invites mistakes. I want these named for what they are, with no change in behaviour.

In this class, onAuthenticated reads the outgoing request collection through getPendingFlag and returns early if a RequestContent is already queued. onBeforeRequest only acts when the collection is the one from getLoadingFlag, which really holds answered requests. The file request is queued with getPendingFlag().add. The content-updated path peeks, pops and pushes containers on getStateHolder, which is really the navigation stack. dispatchBeforeRequest is the collection callback, and it just casts and forwards to onBeforeRequest. None of these names says what the thing is, and "flag" reads like a boolean.

I'm renaming them to getPendingRequests, getAnsweredRequests and getContainerStack, and the callback to onRequestAdded. Elsewhere, setState/state becomes setBusy/busy, the collection's items becomes listeners, and Observer becomes CommandHandler. This is a pure rename. Every condition stays as it is: the one-RequestContent guard, the early return for collections other than answered requests, the check for ContainerHome on top of the stack, the non-empty stack plus LoadState.Completed check before the reload dialog, and the pop loop while size > 1. I'm not adding aliases or deprecated forwarders. Two names for one collection would bring back the same confusion, and leaving an old override name in place would quietly stop a subclass from receiving the callback.

All the other listeners have to move in the same step: the onboarding presenter, the messages controller, the base screen's subscribe and unregister, and probably more not yet checked. Any missed override of the old callback name will fail to compile, which helps. Tests should confirm the behaviour is unchanged. Repeated authentication still queues only one RequestContent. A content request in the pending collection is not handled as an answer. A content update still replaces the home container, or offers a reload on other screens for a completed user.